In the theme list, tapping the "加载更多" footer twice while the next page is still loading sends a second page request. Pages get fetched twice or skipped, and rows are duplicated. One tap should mean one request until that page has arrived.

Today `loadNextPage` in ThemeListActivity has no guard. It shows the progress, sets the text to the loading string and records `lastRequestedPage = currentPage`. It then fires a request each time it is called, so a second tap or a scroll event during loading starts another "topic" request. The simplest state to key on is the footer itself. I disable `loadMoreView` on entry and return early if it is already disabled. When the reply shows that `currentPage > lastRequestedPage`, I enable it again next to restoring "加载更多" and hiding the progress. I could add a separate loading boolean, but the footer's enabled state already says "busy" and costs nothing. The failure branch needs a look: if the footer stays disabled there, the retry path must still be able to load.

The test opens theme 4 and taps the footer twice. It waits for at least 20 rows and leaves time for a stray second reply. It then checks that the log holds exactly one "m=topic" request, that there are exactly 20 rows, and that the footer reads "加载更多" again.